In Cada0140, the two places that clear the due-date field and redraw it on screen both cast the value from `regManut.getDatavencto()` to `FglDate` before calling `displayTo`. The cast serves no purpose and clutters the code. It should go, with the screen behaviour left exactly as it is.

At both points, after `regManut.setDatavencto(null)`, the code calls `LForm.getForm().displayTo("datavencto", (FglDate) regManut.getDatavencto(), "")` to show the now-empty field on screen. The explicit cast suggests the getter's declared type and `displayTo`'s parameter didn't always line up. If the getter already returns a type `displayTo` accepts, the cast is redundant and only adds noise, and probably a compiler or IDE warning. I'll confirm the getter's return type and the matching `displayTo` overload before dropping the cast, so overload resolution doesn't quietly pick a different method.

The value passed at these two points is always null. A cast on null can't fail at runtime anyway, so removing it doesn't change behaviour. I'll change both occurrences together and leave every other line alone, including the surrounding `lkey = Fgl.fglLastkey()` handling. If `FglDate` ends up with no other uses in the file, its import can go as well. A test only needs to confirm that clearing the due date still blanks the datavencto field on screen.